The opportunity card view holder is hard to read and maintain because it goes through unclear single-letter aliases instead of the standard APIs. It uses `ie.Intrinsics.f`/`e`, `u0.ContextCompat.d_2.a`, the binding field `j` and the method `i()`. Anyone working on the opportunities list must guess what these do. The holder should use the normal Kotlin runtime, data binding and AndroidX calls, and keep exactly the same behaviour. That means the same null checks, binding, card radius, icon and tint for each opportunity type. Sibling classes across the app are being brought in line the same way.

Today `OpportunityViewHolder` passes `opportunityBinding.j` to the `BaseViewHolder` super constructor and reads it again into a local `view`. It guards its arguments with `Intrinsics.f` and `Intrinsics.e` imported from `ie`, and flushes the binding with `this.binding.i()`. It picks the icon tint through `ContextCompat.d_2.a` imported from `u0`. From how they are used, these read as the binding's root view, the parameter and expression null checks, executing pending bindings, and resolving a colour resource. But the names say none of that, so every reader has to work it out again.

I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` in place of the `ie` and `u0` ones. I'll call `checkNotNullParameter` and `checkNotNullExpressionValue`, use `getRoot()` for both the super call and the local view, and use `executePendingBindings()` after `setOpportunity`. The colour lookup becomes `ContextCompat.getColor(context, ...)`. Keeping the aliases and adding comments would leave the code as opaque as before. The other classes changing alongside this one (the address action handler, the account rows and sections, the checkbox filter holder) move to the same standard names, so doing this file the same way keeps the codebase consistent. The `o3.BaseViewHolder` and `notificationcenter` imports stay as they are here. The `o3` package name is also unclear, and it probably deserves a look later.

Behaviour should not move. The `notificationCenterViewModel`, `context` and `opportunity` arguments still fail fast when null. The card radius is still set from the int on every bind. For `HIGH_YIELD_OPPORTUNITY` the image still gets resource `2131231003` with a white multiply filter. Every other type still gets `ic_bulb_opportunities` tinted with `primary`. I should check that the binding class really exposes `getRoot()` and `executePendingBindings()`, which it should as a data binding class. I also need to confirm that nothing else in the project still depends on the `ie` or `u0` helpers that this file used.

A test should pin down the bind outcomes. It should bind a high-yield opportunity and another type, then assert the image resource, the colour filter colour and mode, and the card radius matching the int passed in. It should also check that constructing or binding with null arguments throws as before, and that the item view is the binding root.